Rotating the device while the home screen is up should leave that screen in place: the same instance should keep running rather than being torn down, rebuilt or finished. Nothing checks this today, so a regression that restarts or closes the home screen on rotation would go unnoticed.

The test class already builds HomeActivity with Robolectric's ActivityController and checks what happens around its lifecycle. For example, pausing, stopping and destroying it and then idling 10000 ms leaves no next screen. Nothing yet covers a configuration change. Robolectric's configurationChange either delivers onConfigurationChanged to the existing activity or recreates it, depending on whether the activity declares that it handles the change. So asserting that controller.get() is the same object before and after rotation pins down the "handle it in place" behaviour. If the activity is recreated instead, a delayed hand-off to the next screen would probably be restarted, or the old instance would be finished.

I'll add a test that sets up the activity, copies the app's current Configuration, switches its orientation to landscape, and applies it. It then asserts assertSame on the instance and assertFalse on isFinishing. That needs imports for assertSame and Configuration. The manifest declaration for HomeActivity's configuration handling still needs a look, because this test depends on it.